The DI factory classes for DalvetoApplicationModule and ApplicationInteractorsModule, including the HTTP URL factory provider, are written against opaque single-letter types: i.c.e_2 as the factory interface, k.a.a as the provider, and a j_2.e null check. Reading them means guessing what these are. They should be expressed with the standard Dagger factory, precondition and javax.inject provider types, with no change in behavior, so the wiring is readable and matches the rest of the Dagger setup.

Today DalvetoApplicationModule_ProvideHttpUrlFactoryFactory implements e_2<c>, holds its AppEnv source as an a<AppEnv>, and calls j_2.e on the value that module.provideHttpUrlFactory returns before handing it back. Judging by usage, e_2 plays the role of Dagger's Factory, a the role of Provider, and j_2.e a not-null-from-@Provides check. The names don't say any of that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<c>. The field, the constructor and create all take Provider<AppEnv>. The static provideHttpUrlFactory calls Preconditions.checkNotNullFromProvides. The class comment and the per-get() resolution of AppEnv keep their meaning, and so does the return type c.

The sibling factories need the same treatment: the local broadcast manager, clipboard, HTTP client, battery and network manager factories. Others probably do too. In the broadcast-manager factory the produced type is also named a (g.q.a.a). The old field had to spell out k.a.a in full there, and its comment has to change once the field uses Provider. Callers that pass k.a.a instances into create still need a look, because they must now pass javax.inject.Provider. A test should confirm that get() returns the module's result for the current AppEnv and still throws when the module returns null.